Several names in the audio update flow say the wrong thing. The view model's rename and tag-edit callbacks call their result `removeAudio`. The use case keeps a fetched audio record in `position` and a folder path in `oldAudioPath`. The fragment's set-as choice is `menu1`. Readers are misled about what these values are. Rename them so each name matches its value, with no change in behaviour.

In the view model, `updateNameAudio` and the tag-update function both take an `onComplete` whose parameter is named `removeAudio`. That callback receives whatever `AudioModel?` the interactor reports after an update, not a removal. In `UpdateAudio`, the value read back via `getAudioById` is held in `position`, but it is an audio model, not an index. `oldAudioPath` is just the app folder under Music, not an old path, and it is used to build the hidden WMA play path. In the created-list fragment, `menu1` is the set-as choice (0 notification, 1 ringtone, 2 alarm). I'll rename these to `audioModel`, `audio`, `folderPath` and `setAsType`.

These are pure renames. Kotlin lambda parameter names in a function type are not part of the call contract, so callers of `onComplete` need no edits, since Kotlin does not allow arguments to a function-type call to be passed by name. There are no behaviour changes, so existing tests should pass unchanged. Compiling the project is the real check.